Two problems in the local user info cache. First, saving a user overwrites that contact's row for every logged-in account on the device, not just the current one. Second, when users are read back, their status never comes through, and their cloud account field ends up holding the status value instead. Each account's cached contacts should stay separate, and both fields should load correctly.

The update path in UserInfoDBManager writes each user's values into user_info, including isToUid set to UserInfo.uid. But it matches rows only by "userId=?", with the user's id as the single argument. If the same contact is cached under more than one logged-in account, one save rewrites all those rows and stamps them all with the current isToUid. I will make the where clause "userId=? and isToUid=?" and pass UserInfo.uid as the second argument. That way only the current account's row changes. It probably also means a save for a contact with no row under this account changes nothing, so the insert path and its check of updateLong's total still need a look.

Separately, both cursor-to-user readers call setClAccount a second time using the ustatus column. This clobbers the clAccount just read and leaves ustatus unset. I will change those calls to setUstatus. A test should save the same userId under two uids and check that only one row changes. It should also save and reload a user and confirm clAccount and ustatus keep their own values.